Several tests pick the next started activity by action using a hand-rolled loop. When no matching intent was started, that loop dereferences null and crashes instead of failing cleanly. The same logic is also duplicated across test classes. I want one shared helper that returns null when nothing matches.

Right now BridgeTest and PageTest each pull shadowOf(a).getNextStartedActivity() and loop while the action differs from the one they want. If the matching intent was never started, getNextStartedActivity eventually returns null and the getAction call throws a NullPointerException, which hides the real assertion failure. UpdateTest already has a private nextInstall that walks the queue correctly and returns null, but it is hardwired to ACTION_VIEW and MainActivity. I'll generalize it into Harness as a static method that takes an Activity and an action string, so the settings intent and the browser intent can both use it. Taking Activity instead of MainActivity needs the android.app.Activity import.

The helper consumes every started intent it skips. That is fine here, since the callers only ever want the first match. UpdateTest keeps calling it inside Harness.waitFor, and it still asserts null after a failed download, so the null return must stay. I'll drop the private copy there and update the callers in all three test classes.